On the chat settings screen, when the other user's info is unavailable, tapping "clear chat record" or the no-disturb switch still starts those actions. Both controls should do nothing in that state, and the switch should keep showing its previous state rather than appear flipped.

In ChatSettingActivity.onClick, the clearRecordLayout branch logs a stat event and builds a CommonDialog. The noDisturbSwitch branch calls showWaitDialog and acts on the switch state. Neither branch looks at noUserInfo, so both run even when there is no user to act on. That can leave the wait dialog hanging. The existing comment says it waits for onNoDisturbChanged, which may never come. I'll add an early return on noUserInfo at the top of each branch, ahead of the stat logging.

The switch needs one more step. As the code's own comment says, a Switch toggles itself before its click listener runs. Returning early would leave it visibly flipped, so I set it back with setChecked(!isChecked()) before returning. The clear-record path has no visible state, so a plain return is enough. I'm not checking whether other views, such as the avatar tap, need the same guard.

Tests should check two things with noUserInfo set. Tapping the switch leaves it in its original checked state and shows no wait dialog. Tapping clear-record opens no dialog.